The visibility toggles in the student-list callback and several other callbacks pass raw integers such as 8 and 0 to setVisibility. A comment is needed just to say which number means hidden and which means shown. I want these calls to state their intent through Android's named visibility values. The screens should behave exactly as they do today, but the code should be readable without memorizing the numbers.

In StudentListCallback, when the result is "0", the code shows noScoringLayout and noExamImageLayout and hides scoringLayout and studentListView. In the other branch it does the opposite after filling the adapter. All of this uses literal 8 and 0, with a comment explaining "8 is GONE and 0 is VISIBLE." The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Each call keeps exactly its current target state. I import android.view.View and drop the explanatory comment because the constants make it redundant. I won't add a helper such as showScoring(boolean): that would change how the code is structured rather than just naming the values, and the other callbacks use their own layout sets anyway.

The same literal pattern appears in ExamStationInfoCallback, StudentRefreshCallback, CurrentPhotoTarget and SignatureBitmapCallback, so I'll convert those too, adding the View import in each. I need to be careful to map every 8 to GONE and every 0 to VISIBLE, with no stray 4 (INVISIBLE) mixed in. A test only needs to confirm that each branch leaves the same views visible or gone as before.